The verdict screen misbehaves in a few ways. Its countdown keeps running after the screen is closed, so it goes on ticking and can try to close the screen again later. If the user taps report or vote before the post has loaded, for example when opening from a push, the loading indicator can stay stuck and nothing tells them that nothing was sent. A server response code with no matching message text crashes the app instead of showing a general error. The screen should clean up after itself, always answer the user, and never crash on an unknown code.

Today the countdown in the verdict activity is a local `CounterClass` created when the post data is applied. The comment says the screen closes when `remainingTime` runs out. Because nothing keeps a reference to it, nothing can stop it. If the user leaves first, the timer keeps ticking every 100 ms against a dead activity and fires its finishing logic later. I'll promote it to a field and cancel it in `onDestroy`, after `super.onDestroy()`, guarded for null, since it only exists once POSTDATA has been applied. Checking `isFinishing` inside the counter's finish callback would avoid the second finish, but the ticks would keep running. Cancelling ends both. The video verdict activity has the same timer and gets the same treatment.

In the report and vote handlers, the loading dialog's `SeekBar` is fetched inside the `try`. The call that follows reads `POSTDATA.get(...)` and, for votes, `IMAGES.getJSONObject(imageIndex)`. When the post isn't loaded yet, those throw. The catch only prints the stack trace, so the loading dialog probably stays up with no message. I'll fetch the `SeekBar` before the `try` so the catch can reach it. The catch will set its progress to 100, which I expect dismisses the loading UI the same way the success paths do (I should confirm that in `LGOMUtilities`). It then calls `responseMessageHandler(404, false)` so the user learns nothing was sent. I keep the report and vote buttons active rather than null-guarding them the way the video screen's play button is guarded. A guard would make those buttons silently do nothing, and the user should get feedback.

That same handler builds its message with `getIdentifier("code" + responseCode, ...)`. It returns 0 for a code with no resource, and `getString(0)` then throws. A surprising server code, or one I pass myself, would crash the dialog path. I'll route the lookup through a shared `LGOMUtilities.getResponseMessage(context, code)`. It falls back to code500's text when the named string is missing. Since settings, register, add-advisor, friends-nearby, verdicts-compare and verdicts-summary all use the same pattern, they switch to the helper too, and their doc comments need updating. The settings handler also gets its finish-on-connection-problem flag honoured for code 1000.

Edge cases: `onDestroy` can run before any counter exists, hence the null check. The 404 path passes false for finishing on connection problems, so the screen stays open and the user can retry once the post loads. The fallback must really exist, so code500 has to be present in the strings.

Tests should pin down several things. Destroying the activity before the countdown ends must not finish anything later. Tapping vote or report before the push summary returns must dismiss the loading indicator and show the code404 message without a crash. `getResponseMessage` must return the mapped string for a known code and code500's text for an unknown one.